When scrolling the leave application list, some rows show another student's avatar, from date, to date or application date whenever their own record has that field empty. Each row should show only its own data, and a missing field should appear blank, so staff don't misread who applied for which dates.

In LeaveApplyAdapter, the view holder's bind method fills iv_avatar, tv_from_date, tv_to_date and tv_date only when the matching DataBean value is non-empty. RecyclerView reuses holders, so when a recycled row gets a bean with an empty avatar or date, the old image or text stays on screen. The fix is an else branch for each of these fields that clears it: setImageDrawable(null) for the avatar and an empty string for the three date views. That keeps the existing checks in place and makes every bind overwrite the view state.

Clearing the view every time, instead of resetting views in onViewRecycled, keeps the whole reset inside bind where the data lives. One edge case needs care: BitmapUtils.loadBitmap may load asynchronously and could still finish into a holder that has just been cleared. Whether it cancels earlier requests needs a look. The student name block and the leave-type logic probably deserve the same check. A test should bind a holder with full data, rebind it with empty fields, and confirm the views are blank.